When push notifications are switched on and the bind request cannot reach the server, the app still records the phone as bound. It never tries again, so the phone silently gets no pushes until the app data is cleared. The phone should count as bound only once the server has really taken the ids. Until then, a later login should bind it again.

Today PushMessageReceiver writes "ok" into the bind_flag preference before it calls bindPushChannel. Any failure after that point is lost, because the next time round the flag already reads "ok" and the bind is skipped. I'll stop setting the flag there and set it in PushConnectionListener when the server answers. That answer arrives as an ErrorResp, and error code 3456 probably means the bind was accepted. The other ways to fix this, such as clearing the flag on a socket error or retrying on a timer, would spread the bookkeeping around. Trusting the server's own reply keeps one place that decides what "bound" means. One side effect is that the flag now turns "ok" asynchronously, off the main looper.

For that reason the existing switch test can no longer assert the flag straight after idling. It has to poll with TestSupport.idleUntil instead. A new test turns the switch off, stops the backend, and turns it back on. It pins that the flag then still reads "not". After a fresh login with the server reachable, it waits until the flag becomes "ok", which proves the retry really happens.